The factories in app.base depend on an in-house `inject.Provider` interface and a `checks.NullChecks` helper instead of the standard Dagger and javax.inject runtime. They should build against those libraries and keep rejecting a null provision with the same message.

AppConfigFactory keeps the ActivityModule it is given and exposes a static provideAppConfig. That method returns module.getErrorRenderer() after a non-null check whose message is "Cannot return null from a non-@Nullable @Provides method". It also overrides a method from `inject.Provider`. The check and the interface both come from in-house packages, so I am moving them to Dagger's `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. Callers only see a changed type name, and the message text stays exactly the same.

This class holds a component instance and overrides a provider method, so it keeps the interface, now the javax one, and I leave its raw type alone. The sibling factories that only have a static method drop the interface altogether. A test should check that a non-null error renderer passes through unchanged, and that a null one throws (probably a NullPointerException) carrying that exact message. Any other users of NullChecks or `inject.Provider` still need a look.